When the multi-device server screen is closed, nothing checks that it cleans up after itself. It should unbind its service connection, clear the shared client state, and make the server service drop its handler so the destroyed activity is not kept alive. A regression test is wanted that opens and destroys the screen and verifies all three.

The only change is a new test. Existing tests in this class set MultiDeviceServerActivity.isSavingControl to null before building the activity and restore the saved value at the end, so the new test should do the same. I build the activity with an ActivityController through setup(), let the looper idle, and then walk it through pause, stop and destroy so the real teardown callbacks run. A bare finish() would not give me that.

After teardown I check three things. First, the activity's private conn field, read through ReflectionHelpers, appears in the application shadow's unbound service connections. Second, the static MultiDeviceServerActivity.client_state is null again. Third, the serverService field aHandler is null, which probably means the service no longer points at the dead activity. I need to check that serverService is the fixture the other tests use and that aHandler is really its field name. Whether onDestroy already does all of this still needs a look. If it does not, the activity or service code needs a fix too.